The dependency-injection module no longer builds against the current database and passphrase helpers. It still uses the old access style for the passphrase and for the nearby-station and city DAOs. It needs to call them the way they are now declared so the app compiles and provides the same objects.

Right now the module calls `getPassphrase(context)` as a plain function taking a context. It reads `nearByBusStationDao` and `cityDao` off `AppDatabase` as if they were properties. Those helpers are probably now declared differently. The passphrase lookup is likely an extension on `Context`, and the DAO accessors are likely abstract functions named `getNearByBusStationDao()` and `getCityDao()`. Those names only map to the old property syntax when the declarations are Java getters, so the old call sites no longer resolve. I still need to check that declaration side, but the call sites have to match it.

The fix is to adjust only the call shapes. The existing comment stresses that the database name and passphrase must come from one value, and the single `passphrase` local keeps that guarantee. The provider names `getNearByDao` and `getCityModel`, their return types and the `@Singleton` scoping stay as they are, so nothing downstream changes. A build plus a quick test should show that both DAOs resolve from the graph and the encrypted database still opens with the passphrase.